The edit-order screen's item list shows a header row but has no save button at the bottom, so users can change an order and then have no way to save it. The list needs a full-width save button below the items. It should only be tappable when there are unsaved changes, no save is already running, and the order still has at least one item. While a save runs, the button should show a progress spinner in place of its label. Without this, edits made on the screen are never saved.

OrderItemsLazyLambda is a three-argument composable lambda whose kind decides what it draws. Today it has only the (cart: EditOrderState, onAction) constructor, which sets kind 0 and draws the header row with its full-width button. The class comment already says that the reverse argument order, (onAction, cart), means kind 1, the button block. But that constructor does not exist and nothing renders kind 1. So the list has no save button at the end.

I'll add the (onAction, cart) constructor, which sets kind = 1, and an else branch in the when that draws the block. That branch uses the usual skip check: if the changed flags masked with 0x11 equal 16 and the composer reports it can skip, it skips. Otherwise it draws an 8dp spacer, then a button that fills the width and is 52dp high, with a 12-radius shape, primary-colored button colors, and onAction as its click. A 24dp spacer goes after it. The enabled rule is cart.hasChanges && !cart.isSaving && cart.items.isNotEmpty(). The empty-cart case needs care: hasChanges can be true after the last item is removed, and the button must stay disabled then. The button's row content needs its own composable that reads the same cart, showing a small white spinner while isSaving is true and the "Simpan Perubahan" label otherwise. That means one new content class beside this file.

I could use an explicit kind parameter so the kind doesn't depend on argument order. Swapping the arguments silently switches the block, and the comment keeps that warning. But the existing comment already defines this overload pair, and other lambdas in the tree follow the same pattern, so I'll stay consistent. The call site that builds the list probably still needs a look to make sure it passes onAction first. Tests should cover every combination of the enabled rule, especially hasChanges true with no items, and isSaving true. They should also check that each constructor yields the expected kind, and that the spinner replaces the label while saving.